The IM client tests are flaky. After connecting, they wait only for the client to report it is connected. At that point the app's listeners may not have heard of it yet, and the fake server may not have recorded the handshake or joined the client to its broadcast room. Events sent right after connecting can then be lost, and handshake checks can race. The tests need to wait until both sides have the connection.

Right now every QimClient test connects with QimClient.connect(server.url(), token) and then awaits QimClient::isConnected. That flag flips when the socket says it is connected. The app's connect listeners hear of it later, on the main looper. On the server side, socket.io sends the client its connect before the server joins it to the room that send() broadcasts to and records the handshake. So a broadcast straight after the await can miss the client. In the reconnect test, the second handshake can also still be unrecorded when the count is asserted. I'm routing each connect through one shared connect helper on the test server. It registers a connect listener and waits until that listener has fired and the handshake count has grown.

The other suites use the same connect step, so they switch to the helper too. The retry in the reconnect test has no helper to call, so it waits explicitly for a connected client and at least two handshakes before asserting exactly two. The tests should pin down exactly that pair. First, the ticket appears in the handshake. Second, after a drop and the 6-second retry, there are two handshakes and the second carries the same token.